When the photo editor closes, its sticker and frame database listeners stay attached, so late or repeated answers keep filling the closed screen's lists. Each update also appends stickers on top of the old ones. The callbacks also interrupt whatever thread they run on. Closing should stop all of this.

The sticker loader attaches a ValueEventListener to the "Stickers" node with addValueEventListener and never keeps the returned listener, so nothing can detach it later. Each onDataChange walks the children and adds to activity.stickerModalArray without clearing it first, so a second snapshot duplicates every sticker. Both callbacks call Thread.currentThread().interrupt(). That hits the thread Firebase delivers on, probably the main thread, rather than the loader itself. The test helper has to clear that interrupt flag over and over to cope. I will call interrupt() on the loader instead, since the class probably extends Thread. That still needs a check.

I will pass the listener that addValueEventListener returns to the activity's valueEventListeners, paired with its node name. EditPhotoActivity's onDestroy can then remove each one by reference. I do not want to keep a DatabaseReference per loader. The frames loaders follow the same pattern. At the start of onDataChange I clear the sticker array so that a fresh snapshot replaces the old data. The test should start both closures, destroy the editor, empty both arrays and settle. It then asserts that they stay empty.